Every place that fetches an EJB through JNDILocator still casts the result by hand, for example to CawEntityCurdAction or AccessControlLocal, even though the interface class is already passed in. The casts clutter the checkers and probably draw redundant-cast warnings. A cast that disagrees with the class argument would only fail at runtime. Lookups should read cleanly, with no behaviour change.

In AttValueChecker, each lookup calls JNDILocator.getInstance().lookupEJB with an interface class and then casts the result to that same interface. This happens at two CawEntityCurdAction sites inside the updateAccessTable branches and once more near the bottom, and once for AccessControlLocal through the overload that also takes the name "AccessControlEJB". Since the code will compile once these casts are gone, lookupEJB probably returns the type given by its class argument, so the casts add nothing. I drop them instead of leaving them as harmless noise. A leftover cast can name a different type than the class passed in, and the compiler would not catch that. Without the cast, the compiler checks that the assigned type matches the requested interface.

The one site I need to check is the overload that takes a name and an interface. I have to confirm that it infers its return type from the interface argument, the same way the single-class form does. The try/catch blocks for NamingException and Exception stay exactly as they are, and so do the null initialisations and the later null checks. The same cleanup has to be made in the other checkers, in the data fixes, in BonusEJB, and for ClassLib.copyObject. Runtime behaviour does not change. A clean compile with no cast warnings is the main check, plus confirming that the existing lookups still resolve.